The agent's `AgentFlags.controlFlag` is becoming an integer setting rather than a true/false switch, and `flag` and `breakFlag` are going the other way. Code that reads these fields still assumes the old types, so the build breaks across many classes, including the template-copying base class, the stats collector, the warn interceptors and the config deep-copy methods. Every reader should compile against the new types, and behaviour should not change: a zero control value should act exactly like the old "off", and any non-zero value like the old "on".

Right now nearly every method in `TemplateClassBase` starts by copying `AgentFlags.controlFlag` into a local boolean named `controlFlag`. That covers `findMethod`, `argumentsMatch`, `createLabelMap`, `copyTryCatchBlocks`, `copyInstructions`, both switch-cloning helpers, `computeMethodDescriptor`, `collectFieldRenames`, `collectMethodRenames` and `readRenameAnnotation`. The assignment only compiles while the field is a boolean. Once `controlFlag` becomes an int, each of these lines fails, because Java won't convert an int to a boolean.

The fix has to keep the meaning each method already relies on. The local stays a boolean, and whatever uses it later in these methods should not have to change. The obvious reading of a numeric flag that used to be boolean is "zero means off, anything else means on". So each local becomes `AgentFlags.controlFlag != 0`. A negative value also counts as on under this rule, and I think that's the right choice. The old field had no such state, and treating every non-zero value alike is the least surprising option.

I could have switched the locals to int and rewritten every later test on them, but that spreads the change across the method bodies for no gain. I could also add a small accessor on `AgentFlags` that returns the boolean view. That would centralise the rule, but it means a new piece of API. The other call sites already go for the inline comparison: `CacheStatsCollector`, `StringMatchSet` and `UnsupportedStubGenerator` all use `!= 0`. The two warn interceptors swap their negated check for `== 0`. So I'll use the same inline form here, so that every reader spells the rule the same way.

The opposite conversion is needed for `flag` and `breakFlag`, which move from int to boolean. Their readers in `CustomExitPointDefinition`, `AsyncTransactionConfig` and `MethodIndex` assign them to int locals. Those become `? 1 : 0`, so the locals keep the values 1 and 0 that true and false map to. None of that lives in this file, but it belongs to the same type swap and has to land together, or the build stays broken. Further files are probably affected too. I still need to search the project for every remaining reference to these three fields, including any writers that assign boolean literals to `controlFlag` or ints to the other two, because the compiler will flag those as well.

One thing to check: each method here reads the field once, at entry, into a local. So a concurrent change to the flag partway through a template copy doesn't affect that call, same as before. The new comparison keeps that single read. Whether the field is volatile, and how other threads write it, is a matter for `AgentFlags` itself, and I'm not touching it here.

For tests, the main thing to pin down is that behaviour is unchanged. With `controlFlag` set to 0, `findMethod`, `collectFieldRenames`, `collectMethodRenames` and the instruction copying should produce the same results as under the old false. With a non-zero value, including something other than 1 and a negative number, they should act like the old true. The interceptors should return early only when the value is 0. For `MethodIndex` and the deep-copy methods, a quick check that `classNames`, `collectEntries` and `deepCopy` still work with both boolean states is enough. Beyond that, a clean compile of the whole module is the real proof that no reader was missed.